In the listening-position comparison, the local variable `finiteDelta` is misleadingly named. It actually says whether the local and synced positions are less than five seconds apart. Readers of this conflict-resolution logic should understand the condition at a glance, with no change in behavior.

Inside ListeningPositionController, the code takes `localTotalDuration` and `syncedTotalDuration`, computes whether their absolute difference is under 5000 milliseconds, and stores that in `finiteDelta`. When true, it picks the earlier position without prompting; equal durations keep the local one. The name `finiteDelta` suggests something about infinity or boundedness, which is unrelated. The comment directly above already explains the intent as "positions less than five seconds apart", so a name like `positionsAreClose` matches the comment and the branch it guards.

This is a pure rename. The strict `< 5000L` bound, the tie-breaking toward local, and the else branch (presumably the prompt path) stay exactly as they are. Only the declaration and its single use in the `return if` need updating, since the name is local. Existing tests of the close-positions behavior, such as the 120000 versus 123000 example keeping local and a delta of exactly 5000 not counting as close, should pass without modification.